The client-side targeting code in ClientProxy is hard to follow. The C-key check, the closest-living-entity lookup and the solid-wall trace use names that say nothing: test, Return, precheck, vec3, vec31, vec32. Return is also a confusing variable name because it looks like the keyword. The final return does a needless double check before handing back the entity. I want this code cleaned up so the next person can read and change the targeting logic safely. Targeting must behave exactly as it does now: same reach, same wall cut-off, same nearest-entity choice.

Today, holding C while toggled is zero calls getClosestLivingEntity with a reach of 20 and a small tick value. If anything comes back, toggled is set to 50. The local holding that result is called test, which hides its purpose. Inside getClosestLivingEntity, the reach is first cut back to the nearest solid wall. The code then walks candidate entities. Each visible candidate whose bounding box crosses the look ray and whose distance is below closest becomes the new best. The distance is stored in precheck and the best entity in a variable named Return. Both names need a second look to understand, so I'll rename them to target, distance and closestEntity.

The trailing return expression, return Return==null || !(Return instanceof EntityLivingBase) ? null : Return, does no real work. The variable is declared as EntityLivingBase, so any non-null value already passes the instanceof check. A null value maps to null anyway. The expression always yields the variable itself, so returning closestEntity directly is equivalent. I'd rather drop the check than keep a ternary that suggests a filter that never filters anything. The catch-all that returns null on any Throwable stays as it is; this cleanup doesn't touch it.

In getClosestSolidWall, vec3 is just an alias for startPosition, vec31 is the look vector, and vec32 is the end point of the trace. I'll use startPosition directly and name the other two look and traceEnd. The ray trace then reads as going from startPosition to traceEnd, which is what it does. The look vector is also used later, in the recursive call that steps past a non-solid block. That call adds one look vector to the hit point and passes a new offset, so it must switch to the new name too. Otherwise it won't compile. I'm keeping the arithmetic untouched: the trace length stays traceDistance minus offset, and the recursive offset stays offset plus the hit distance plus one.

The edge cases to keep are mostly comparisons. The candidate test is still strictly distance less than closest. Closest still starts at the wall-limited distance, so an entity exactly at the wall distance is still not picked. Invisible entities, and entities whose box the ray misses, are still skipped. No return types or method signatures change, so callers elsewhere should need nothing. I'll still search for other uses of these methods to be sure.

Since this is meant to change nothing, a test should pin the current behavior. With no entity on the ray, the lookup returns null and toggled stays at zero. With two entities on the ray, the nearer one wins. An entity beyond a solid wall is ignored, while one beyond a non-solid block is still found. Pressing C with a target in range sets toggled to 50.